On the product details screen, if I submit a rating without touching the stars, the rating the screen shows is not sent. The bar only records a value once it is moved. Submitting should send exactly the rating the user sees, whether or not they changed it.

Right now the screen fills the RatingBar when the details load. In at least one branch it falls back to setRating(1). But ratingValue is only written inside the OnRatingBarChangeListener, and the old comment says outright that it updates only when the bar changes. So a user who accepts the shown rating leaves ratingValue at whatever it held before. That is probably empty or stale, and that is what gets submitted. The listener is attached after the rating is set, so the initial setRating never reaches it.

I'll seed ratingValue from ratingBar.getRating() right after the initial rating is chosen and before the listener goes on. That way the shown value is already stored, and the listener keeps replacing it on every move. I could instead attach the listener before calling setRating, but that depends on the bar firing for programmatic changes and is less obvious to a reader. I'll keep the stored format the same, with String.valueOf on a float, so four stars stays "4.0". I'll also update the listener's comment. A test should open the details screen, submit without touching the bar, and check that the sent rating equals the displayed value, including the fallback of 1.